Two comments in the screens test are misleading. One says an empty category name "keeps the dialog" while a used name is merely refused. The other is missing: nothing explains why the tag test builds its own TagManager. The comments should describe what the tests actually check.

In the category part of ScreensTest, the comment says an empty name keeps the dialog with its message and a used one is refused. The assertions that follow compare the latest toast with R.string.null_shelf after entering " ". Then the test enters the existing name "Meeting", probably with a similar message check. So both cases are refusals that come with a message, and nothing I see there asserts that the dialog stays open. I am rewording the comment to say that both are refused with their messages, rather than adding a dialog assertion the test was never meant to make.

In tagListAddsPicksAndDeletesTags, the test calls TagManager.getInstance(ctx) and initialize() itself before adding "Work". A reader could take that as needless setup. I am adding a note that TagList uses whatever TagManager it finds and nothing else here creates one. I still need to confirm that against TagList. These are comment-only edits, so test behaviour does not change.